The sizes test only checks that tapping the shirt chart sends "shirt.jpg" in an intent extra. It never opens the chart screen, so a wrong asset name or a broken load would go unnoticed. The test should follow the tap into the chart screen, check that it loads the shirt picture from the app's assets, and confirm that asset really exists.

Today aUserSavesSizesAndFavouriteBrands picks size M in the shirt row and taps tvshirtchart. It then asserts only that the next started intent carries an "image" extra equal to "shirt.jpg". That pins the string the sizes screen sends and nothing after it. Elsewhere the hat and track suit extras are being changed from .jpg to .png, which suggests the chart names had drifted from the files that actually ship. A string-only check would not have caught that.

So I'll build UserSizeChartActivity from the captured intent with Robolectric and run setup. Then I'll read the last loaded URL from the shadow of its R.id.webview WebView and expect "file:///android_asset/shirt.jpg". That pins both the extra and how the chart screen turns it into a URL, probably by prefixing the asset path. The URL alone doesn't prove the file exists, since a WebView will happily record a load of a missing asset. So I also open "shirt.jpg" through chart.getAssets() and close it; that call throws if the asset is absent. Because of that call, the test method now declares throws Exception, and it needs the android.webkit.WebView import. The rest of the flow stays as is: tap btndone, wait for finishing, and check shirt_size is "M".